Class-relationship checks in the lint helpers are spread over several overlapping helpers with names that describe one use case each (virtual sequence, virtual sequencer, parameterized subclass). The rules should call one consistently named helper, so the rules read alike, while every rule keeps its current results.

This rule builds a SequenceStartInfo whose virtual flag comes from LintUtils.isVirtualSequence. It passes the local sequenceClass, which the $cast source may have replaced, then virtualSequenceClass, then the outer Check_R_1279.this.sequenceClass. Other rules ask what is probably the same question through isVirtualSequencer or isParameterizedSubclass: does a class's parent specialize a given base in a particular way with respect to an item class. Having several names for one check invites drift, so the rules move to a single helper, isParentSpecializedWithout.

I am only renaming the call here. I keep the argument order exactly as it is, even though it differs from most other rules, which pass the project's sequence and sequence-item classes. It is unclear why it differs, and reordering it would change the flag. Every other caller of the old helpers has to move to the new name too, and I still need to confirm the new helper matches the old one's behaviour for each old entry point. A test should check that the virtual flag on recorded sequence starts, including starts through a $cast-replaced class, stays the same on existing fixtures.